When a network request in the clinic screen fails, the loading dialog stays on screen forever and the user gets no feedback. Failed requests should dismiss the loading indicator and tell the user a network error occurred, so the screen doesn't look frozen.

In ClinicFragment, two Volley requests each have an onErrorResponse that only calls error.printStackTrace(). The loading dialog shown before the request is probably closed only on the success path, so any failure leaves it spinning and the user has no idea what happened. The fix belongs in both error callbacks: close the dialog with LoadingUtil.closeDialog(loading), null out the loading field so a later request doesn't reuse a dismissed dialog, and show a short toast reading "网络错误".

The callback can fire after the fragment is detached, so I guard the toast with a getActivity() null check rather than risking a crash. I'm assuming closeDialog tolerates a null dialog; that still needs a look. A test should pin down that a failing request in either path dismisses the dialog, leaves loading null, and shows the toast only while the fragment is attached.